Several doc comments in the home screen class and a few neighbouring classes explain how their code came to be grouped or when it was written, instead of what it is. These asides about the code's origin tell a reader nothing they can act on and will go stale. The comments should describe only what each class or function does and holds, while still telling readers which helpers are library functions that live in the class.

In class `f`, the doc comment lists the home screen's composables: the scaffold `f` with its top bar, drawer, add button and sort dialog, the grid `d`, the drawer sheet `g`, the menu `b`, the button `a` and the grid state `x`. It also carries a parenthetical about how these were merged into one holder. The helpers `l` (Offset packing x into the high and y into the low 32 bits), `c` (Canvas) and `k` (LazyLayout) each say that a library function was put here by a tool. I want to drop those provenance remarks. I'll keep a short "a library function kept here" note, because it still warns readers that these are generic helpers and not home-screen logic. I could move the helpers into their own class instead, but that changes call sites and structure for what is a documentation problem, so I'll only edit the comments.

The same kind of wording appears elsewhere. `AppContent` says where it was placed, `EventMenus` says it was parked in its package, and the add-counter contents comment refers to "the first commit's lambdas", which I'll change to "the screen's lambdas". No code changes, so nothing new needs a behaviour test. The build should stay the same, and a quick text search should confirm that no similar origin remarks remain in comments.